In the schema service interface, several methods take a list of page IDs, but the parameter is still called in the singular, `pageId`. Anyone reading the signatures or seeing them in IDE hints is led to think a single ID is expected. The parameter names should make clear that a list of page IDs is accepted, matching the Javadoc that already says so.

In IDISchemaService, the Javadoc above these overloads says they take a list of page IDs so that one call can cover several pages. Even so, executeSchemaByList (both overloads), executeSchemaNativeByList, executeSchemaMobile and executeSchemaByListExt declare that `List<String>` parameter as `pageId`. The singular name conflicts with both the type and the comment. I rename the parameter to `pageIds` in those five signatures. The other methods are left alone: executeSchemaByList(bill), getSchemaSummary with its `summarys` list, and the courier and billControl methods.

Renaming parameters in a Java interface does not change method signatures or binary compatibility. Implementations keep compiling whatever names they use, and no call site is affected. Only the interface changes here. Implementing classes that still say `pageId` probably deserve the same rename later for consistency, but they don't need it. There is no behaviour to test, so compiling the project is the check.